In the watch history list on the settings tab, rows interfere with one another. The favourite state is shared across the whole list. If one row's video is a favourite and its check answers last, tapping the heart on a different, non-favourite row tries to remove it from favourites when it should add it. Recycled rows also keep stale state. A year, name or other label that was hidden for one entry stays hidden when the view is reused for an entry that has it. Each row should show its own texts and toggle its own favourite correctly.

Right now AdapterHistoryVideo keeps a single boolean, isFavorite, for the whole adapter. Every bind calls checkFavoritePost for that row's id, and whichever response arrives last sets the flag. The click listener on imageViewFav reads that flag to decide between delFavoritePost and addFavoritePost. So the decision for one row depends on some other row's network answer. In binding, each text field (textViewNameVideo, textViewYear, textViewRating, textViewVoice, textNameBase) is set to GONE when empty, but nothing sets it back to VISIBLE when there is a value. A holder reused from an entry with no year therefore keeps the year hidden. When there is no poster URL, the poster is also left showing the previous image.

The fix is to track favourites per video. I'll replace the boolean with a Set<Integer> of favourite ids and have the click handler check favoriteIds.contains on the row's own id. I'll also tag imageViewFav with the id, so an asynchronous check result can probably be matched to the row the view currently shows before it touches the icon. A map keyed by holder position would break when rows are recycled or moved, so a set keyed by id is the better fit. Add and delete callbacks need to keep the set up to date, which I still need to check. For visibility, each non-empty branch sets VISIBLE. The missing-poster case clears Glide and shows poster_placeholder. AdapterVideo has the same pattern: it sets the title to VISIBLE before choosing a value, null-guards originalName, and restores year visibility.

The test should cover both problems in one list. User u8 has 1003 as a favourite, and two history entries are added: 1003 with no year and 1001 with year 2019. Binding one holder to position 0 and then position 1 should leave textViewYear VISIBLE. Then I re-bind row 0 so the favourite's check comes back last, tap the heart on the second row, and expect "Добавлено в избранное". tearDown also has to delete history entry 1001.